The settings tests log in through the login screen, which opens the home screen. That leftover start can be taken for the screen a test opens next, so a test may check or create the wrong screen. Every settings test should log in the same way, and a tap's next started screen should be the one the test triggered.

Right now this test logs in two ways. The administrator case calls app.login(), and the refusal case calls app.submitLogin("teacher02", "654321") and then waits for UserSession.isLoggedIn. Either way, the login screen probably starts the home screen. That intent stays queued, because Robolectric keeps started activities in one place for the whole application, not per activity. A later shadowOf(settings).getNextStartedActivity() can then hand back the home screen intent instead of the one the settings tap produced. The bind-phone, bind-email and notification tests share the same risk.

I want one shared login helper in Screens, next to click. It submits the given account and password, waits for the session, and clears the application's queued started activities. In this test I call it with explicit accounts. I assume app.login() used teacher01/123456, which is worth checking. Fixing each test's reads one by one would spread the same workaround around. The shadowOf import probably stays here if the test still reads started activities; I need to check. The tests should confirm that the settings screen shows 指导老师 for teacher01, and that the refusal case logs in as teacher02 the same way.